Deleting items on the SD card (and in internal storage) changes the file list's rows from the background delete thread while the list view may be reading them on the UI thread. That can break or crash the list mid-delete. The rows should change only on the UI thread, and only after the files are actually gone. Separately, copying a file into an SD-card folder that has the same name as the file (a file "d" into "/d") should work and end up as "d/d". The SD card tests should pin down both behaviours.

Right now DeleteThread's loop calls adapter.remove(i) directly on the worker thread as soon as an item is deleted. The ListView lays out and reads that adapter on the main thread, so this is a race. The test helper Device.await hides it by joining every fileops thread before idling the main looper. The same class always appends a separator to the path it scans after a delete, so a deleted plain file gets scanned as if it were a directory. I want the removal posted through the thread's handler, capturing the index in a final local and calling notifyDataSetChanged there. The separator should only be added when the path is a directory.

Posting through the handler means TreeDeleteThread can no longer take a null handler. In SdCardTest I'll pass new Handler(Looper.getMainLooper()) to the TreeDeleteThread constructor. Because several removals are now queued by index, I still need to check that the loop's order keeps those indices valid once they run later on the main thread. For the copy, a file named like its destination folder probably trips the card/tree path handling in CopyThread. That needs a look there, since the bug is not in this test.

The delete test should separate the two phases. First I let the file threads finish without running the looper, using a helper that does only the join half of await. Then I assert that a.txt is gone while the list still shows its 3 rows. Only after that do I await mode 0 and check the remaining file. The tree test adds a root file "d", copies it into card/d, and checks the contents of d/d.